The control-list accessors in HardwareController take parameters named hardwarecontrollernode, i, j, duplicable, optionvalue and r. These names say nothing about what each argument is, so the methods are hard to read and review. That matters because every method dispatches on the property id and passes the same arguments on to the superclass. I want every overload, including the CopyResult ones, to use names that state each argument's role. The doc comments and inline comments should match those names. Behaviour, signatures and the exceptions thrown must stay exactly as they are.

Every accessor here follows the same pattern. It first checks that the node is not null and that the property id is not zero. It then switches on that id: 10777 means the hardware controls list and 10953 means the manually mapped list. Any other id is forwarded to the superclass with the same arguments. Some methods also check that a control is not null or that a position is not negative. Right now the node is called hardwarecontrollernode, the id is i, the position is j, the control is duplicable, the option value is optionvalue, and in the CopyResult overloads the node is r. Reading a line like super.getControlAt(hardwarecontrollernode, i, j) means I have to keep a mental table of what each letter stands for.

I'll use node, id, index, control and value throughout. In the CopyResult overloads I'll rename r to node as well, even though the declared type there is CopyResult. Each of those methods only casts to HardwareControllerNode and delegates, so calling the argument node in both overload families makes the pairing obvious. The other option was hardwareControllerNode in camelCase, but it is long and adds nothing, since the type already says it. I'm leaving flag alone. Its meaning depends on what addManuallyMappedControl does with it, and I'd rather not guess a name I can't justify from these methods. The literal ids 10777 and 10953 stay as they are. Turning them into named constants is a separate change.

Java parameter names are not part of a method's signature. So overriding, overload resolution and callers in other code are not affected, and the @Override annotations on the CopyResult methods still match the superclass. Inside the bodies, the only simple variable name that is not a parameter is assertionsDisabled. That means renaming cannot make a reference silently bind to a field instead of a parameter. The checks keep the same conditions: not null, id not zero, index zero or more. The switch cases and the superclass calls keep the same argument order.

The comments have to move with the names. The note on getControlAt refers to "the index j". It should read simply "the index", and it should still say that range checking against the list size is left to the node. The inline comment in setControlAt says j is the insertion position handed to addManuallyMappedControl. I'll reword it to say the index is where that method inserts the control. The other doc comments describe behaviour rather than parameter names, so they can stay as they are. For example, one says a non-HardwareControl control fails with ClassCastException, another that only 10953 is cleared, and another that the CopyResult overloads cast and fail for other result types.

A few edge cases must come through unchanged. A control that is not a HardwareControl still fails the cast in indexOf and in both setControlAt variants. In setControlAt and setControlAtWithFlag, id 10777 still goes to the superclass. clearControls still acts only on 10953. A CopyResult that isn't a HardwareControllerNode still throws on the cast.

No new test is strictly needed for a rename, but the existing behaviour is worth pinning down if it isn't covered already. A test should check that 10777 and 10953 reach the right node methods in each getter. It should check that an unhandled id reaches the superclass with the same node, id, index and control. It should also check that the CopyResult overloads give the same results as the typed ones, and that the cast failures still raise ClassCastException. If those pass both before and after the rename, the rename has not changed behaviour.